Several login and order classes name RxJava types with unclear short identifiers such as io.reactivex.ae, z, h and disposables.b. They are hard to read and probably do not resolve against RxJava's public API. ForceBindConfirmHandler should use the standard RxJava type names and keep forwarding the force-bind answer unchanged.

ForceBindConfirmHandler implements Function<Boolean, ae> and returns whatever handler.onForceBindConfirm(bindConfirm) gives back. Its only job is to pass the user's yes or no from the force-bind prompt to ForceBindHandler. The name `ae` is unclear. Where it is used, as the result of a Function fed to flatMap or onErrorResumeNext, RxJava's type is ObservableSource. So I make the class implement Function<Boolean, ObservableSource> and change apply's return type to match. The behaviour stays the same: it still just delegates.

I keep ObservableSource raw rather than adding a type argument. The current code is raw, and the element type depends on what onForceBindConfirm declares. ForceBindHandler's signature still needs a look and probably needs the same rename so the return value is assignable. The sibling classes need the same cleanup: PayExceptionHandler, PayExceptionRetryFunction, RetryConnectHandler, BaseStockModule and ThirdPayInteractor. There `z` becomes Observable, `h` becomes Function and `disposables.b` becomes Disposable. A test should check that apply passes both true and false through to onForceBindConfirm and returns its result unchanged.